When a push notification carries a link to a page of the site rather than an external URL, tapping it should open that page inside the app through the deep-link entry screen. Today the link is sent to any screen in the app package that accepts it, so the site link may not be routed the way the deep-link flow handles it.

Today FcmIntentBuilder builds an ACTION_VIEW intent with the push's URL and the new-task flag. For every type other than FcmType.ExternalUrl it only sets the package to the app's own. Android then resolves the target from the app's intent filters, so which screen opens depends on the manifest and not on the deep-link flow. I want these intents to go straight to DeepLinkingActivity. That screen hands the link on to the splash and then to the home screens, and those now use DeepLinkingViewModel to open the linked screen. Setting an explicit class on the intent does this without any resolution step. ExternalUrl stays as it is, so it still opens outside the app.

The old test in NotificationEntryPointActivityTest checked that the opened intent's package equals the app's package. That no longer holds, so the test moves out of that file. The site-link case belongs in a DeepLinkingActivityTest instead. The new test should check three things: that the opened intent targets DeepLinkingActivity, that the action is ACTION_VIEW, and that the data is the full domain-based URL.